A player's account age and playtime do not survive a server restart. The players table keeps name, IP, last seen, inventory, violations and chat, but not when the player first joined or how long they have played. After a restart every player looks brand new, so the trust score shown on the dashboard starts again from nothing. The first-join time and the accumulated playtime should be stored with the player's row and read back on the next join. The first-join time must never move later once recorded, and the dashboard should report the trust score that follows from those values.

Right now saveToSQL writes one INSERT … ON DUPLICATE KEY UPDATE covering uuid, name, last_ip, last_seen, inventory, violations and chat_logs, and its comment says outright that playtime and first_join are not saved. The load path restores only chat and violations. Within one server run this is hidden, because an existing profile in activeProfiles is kept across a rejoin. After a restart, though, first_join and playtime start again, so the trust score falls back to a new player's.

The table needs first_join and playtime columns as BIGINT. I'll save them with a second UPDATE after the upsert rather than folding them into the existing statement. The upsert overwrites its columns on conflict, and first_join must keep its first value, so COALESCE(first_join, ?) is the simplest guard and keeps the existing statement unchanged. On load, getLong returns 0 for a NULL column, so I only take first_join from the row when it is above 0. That keeps the join-time value for rows saved before first_join was stored. Playtime is taken as read. CREATE TABLE IF NOT EXISTS will not add columns to a table that already exists, so upgrading old installs still needs a look. The profile map is probably filled on the main thread and read back by the async load and save, so I'll create it as a synchronized map.

The test should confirm the round trip end to end. After the first quit it should wait for the first_join column to be non-null, not chat_logs. The times are written by the second statement, so that is a safe signal that both statements finished. Then the test writes the row directly, with first_join ten days ago and playtime three hours. Bob rejoins and a change is pushed to the dashboard, so the restored values should appear as "trust":55 in the captured payloads.

For those payloads to reach the test web server, its settings need dashboard.ws-url pointing at the server's websocket port as well as the API URL. The rest of the test, the sanction check and closing the pool, stays as it is.